The lucky game card in the task list builds its background and top images by calling a method named `J` on the builder that `AppUtils.loadImage` returns. That call is unclear and probably does not resolve against the image library's public API. The images should load into `ivBg` and `ivTop` through the normal, readable call.

When the lucky game data comes back, the code sets the remaining-times text and the title. It then asks `AppUtils.loadImage` with `AppUtils.getImageRequestManager(activity)` for a request for `getBg_img()` and another for `getImg()`. Each request is ended with `.J(...)`, which is meant to hand it to a target view. The name `J` is unclear, and a library builder probably exposes no such public method. The library's usual method for binding a request to an ImageView is `into`, so I'll call `.into(ivBg)` and `.into(ivTop)`. The arguments and the order stay the same.

I am not adding a wrapper or a helper in `AppUtils`. That would only hide the same call behind another name. The other files in this cleanup probably have the same single-letter calls, and they should be fixed the same way. I still need to check what type `loadImage` returns, and confirm that `into` accepts an ImageView there. A check should confirm both images appear in the lucky game card. The layout-params adjustment on `ivTop` after loading stays as it is.